The test comments in SecondSplashActivityTest open with "Job 1:". That label points to a numbered job list that a reader of the test suite has no way to find. The comments should simply say what each test checks, so they still make sense without that outside numbering.

In SecondSplashActivityTest, pickPhotoStartsCropping and cancelledPickStaysOnStart each have a one-line comment starting with "Job 1:". After that label, the comment says what behaviour the test pins down: the start button asks the gallery and sends the picked photo to Cropping, and a cancelled pick stays on the start screen. The "Job N" numbering refers to a list that lives outside the code, so for a reader it is noise that can go stale. The same prefixes appear in the Cropping, erase-screen and FinalEdit test comments, so I am removing them everywhere together to keep the suite consistent.

Here I only drop the "Job 1:" prefix and capitalise the first word. The description stays as it is because it already explains the test. I considered deleting the comments entirely, but they carry real intent that the method names only partly capture. In the other test files, comments that held nothing but a job number are deleted outright. No code or assertion changes, so the tests should behave exactly as before and no new test is needed.